The popup menu classes have misleading names. `ToolbarMenu` loads menu data and is not a toolbar, and `ReaderCenterMenu` is the floating menu view that many screens use, not just the reader centre. Both should get names that say what they are, so that screens like RecentlyReadMore read clearly and stay consistent across the codebase.

Right now RecentlyReadMore keeps a `ToolbarMenu` as `menuData` and a `ReaderCenterMenu` as `floatingMenu`. On MENU it builds the data with `loadMenu(62)` and passes `getIcons()`, `getTitles()` and `getCodes()` into the popup constructor along with `mParent`, then enables item 2. The same pattern repeats in OrderPageView, MyNewsPaperView, SearchMainView, ShoppingCartDetail, RankOtherPage and the myspace screens. In every one of them the class names suggest a toolbar and a reader-specific widget, when really these are a menu config and a generic popup view.

I'm renaming them to `MenuConfig` and `MenuPopupView` everywhere at once, not adding aliases. A partial rename would leave mixed names and would probably not compile. This is a pure rename: the `loadMenu` argument, the constructor arguments, the getters and the `enableItem(2)` call stay exactly as they are. Every declaration and constructor site needs updating, plus imports wherever the package differs. No behaviour changes, so the test I care about is a full build, followed by checking that the MENU key still shows the same items with item 2 enabled.